The device service has no way to pass a few requests to the background service. Callers cannot set a temperature offset on the patch, power the ECG patch off, create or update a user on the scale, or tell the scale which user to measure next. The client layer needs these requests to offer those features.

DeviceService already wraps each request as a Bundle sent under a numeric message code. Most carry a "uuid" so the reply can reach the callback registered under that id, plus the "device" parcelable and any extra values, as requestUserSync does with "user". The client manager will add setTemperatureOffset, which calls requestTempCalibration, and powerOff, which calls requestPowerOff through its request helper. The helper registers a callback under a fresh UUID before sending. So I follow the same shape and add four wrappers on codes 141, 143, 166 and 168.

Temperature calibration takes no uuid, because the client fires it and waits for nothing. The offset travels as the float "value1". Power-off, user save and user measure take the uuid so their answers can be routed back. I use the same key names the other wrappers use, though the service side that reads these codes still needs a look to confirm they match. A test should check that each wrapper sends the right code with the expected keys.